The request and model classes, PaymentRequest among them, mark their JSON fields with annotations whose names (c_2, a_2 from package M1) are unclear. They should use Gson's standard serialized-name and expose annotations so the JSON mapping is readable and maintainable without changing the wire format.

PaymentRequest currently tags provider, redirectUri, cancelUri and excludePaymentMethods with c_2 carrying the JSON key ("provider", "redirect_uri", "cancel_uri", "exclude_payment_methods") plus a bare a_2 marker. The pattern matches Gson's SerializedName and Expose, but the unclear names hide that. Nobody reading the class can tell what drives serialization. I want to switch every class to com.google.gson.annotations.SerializedName and Expose and keep each key string exactly as it is. Aliasing or wrapping the odd types would keep the confusion, so I won't do that. The same swap applies to the other request classes and the garvevik models, including Room entities where Expose and SerializedName sit next to PrimaryKey.

The main risk is behavior. Gson must still be set up so these annotations take effect the way the old ones did. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, a missed Expose would silently drop a field. That setup and any leftover uses of the M1 package still need a check. A serialization test should lock down PaymentRequest's JSON output: the snake_case keys, and excludePaymentMethods written as a string array.